The titled-content lambda still calls the old labelled-text composable with the old composer type. The rest of the partner screens now go through the shared PartnerScreensKt entry points and the x0.r_2 composer. This call site needs to follow, so both branches build and render the same label/value pair.

Today both branches of the switch in TitledContent call PartnerScreensKt.LabeledText(label, value, composer, flags) and cast the third argument to UiComposer. The incoming changed flags are read but not forwarded, and each branch builds its own flags with ComposerUpdates.updateChangedFlags(1). Other call sites have moved to the shared PartnerScreensKt functions. OpportunityCardContent, for example, renders its scope with PartnerScreensKt.LabeledNote, and the settings and tab lambdas now cast their composer to x0.r_2. So this file is left pointing at the old function name and the old composer type.

My fix is to change only the target in both branches: call LabeledNote with the same label and value, cast the composer to x0.r_2, and keep the flags from updateChangedFlags(1) as they are. I won't start forwarding the incoming flags, since that would be a separate behaviour change. I still need to check that LabeledNote's signature takes (String, String, x0.r_2, int). A test should check that both branches render the label and value identically.